Two state-rendering problems need fixing. The challenge-progress feed fires its "level reached" event again when the previous amount had already equalled the level amount. It should fire only when the amount first reaches the level. On the messages screen, the loading shimmer vanishes mid-load whenever the same loading state arrives again while the list is still empty. It should stay visible until messages appear or loading ends.

In the challenge branch, `amount` and `levelAmount` are read before the list is replaced, so they hold the old values. The emit guard accepts `levelAmount >= amount`. That lets an old state where the amount already equalled the level amount count as "not yet reached", and the value is emitted again if the new amount still reaches the level amount. Changing the comparison to strict `levelAmount > amount` means it emits only on the transition from below the level to at or above it. I also need to update the comment, which currently says "at least". A test should feed an old state with amount equal to the level amount and check that nothing is emitted. It should also feed an old state one below the level, followed by a new state at the level, and check for exactly one emission.

In the messages branch, the shimmer is toggled only when the list is empty and its visibility disagrees with `loading`. Any other case falls into the else branch, which hides and stops it. That includes the case where the list is empty, loading is still true and the shimmer is already visible, so a repeated loading emission kills the shimmer. Narrowing the else branch to `messages.isNotEmpty()` keeps the guarantee that the shimmer never runs over shown messages. It also leaves an already-correct shimmer untouched. Tests should cover repeated loading emissions with an empty list, loading ending on an empty list, and messages arriving while loading.